Three list screens (the blacklist, the invisible-user list and the recent-visitors list) each carry their own hand-written copy of page-by-page loading. Each copy loads the first page, loads the next page when the list is scrolled to its bottom, and stops once a page comes back empty. Each also shows a toast when a request fails. Because the three copies have to be kept in step by hand, a fix made to one can be missed in the others. The wanted outcome is a single shared loading behaviour. Each screen should keep only what it does with a page that arrives, and what users see should not change.

In BlackListActivity, loadPage holds the paging state in three fields: nextPage, loading and hasMore. It enqueues getBlockedMembers(page) and, on the UI thread, clears loading and returns early if the response failed or the body is null. Otherwise it clears members when page is 1, appends the body, sets hasMore from whether the body was non-empty, advances nextPage and calls refresh. onFailure resets loading and shows the "请求失败" toast. A scroll listener calls loadPage whenever canScrollVertically(1) is false. InvisibleUserListActivity and VisitorRecordActivity repeat this nearly line for line. Only the call made and the per-page UI update differ.

I'm moving the state, the scroll listener and the Retrofit callback into one generic class in com.daltavia.ui.base. It takes the activity, the RecyclerView, a lambda from page number to Call<List<T>>, and an onPage callback. I'm using composition with lambdas rather than a base activity because the screens extend different bases: AppCompatActivity in two of them and FragmentActivity in the visitor one. I'm leaving clearing on page 1 and the adapter refresh inside the caller's onPage, because how each screen rebuilds its view differs. For example, the visitor screen also toggles its empty view.

The behaviour has to carry over exactly. A failed or null response must not advance nextPage or change hasMore, and loading must be cleared on both success and failure so that scrolling can retry. onPage must run on the main thread, after hasMore and nextPage are updated. In BlackListActivity the Retrofit imports and the three fields go away. A test should check that page 1 loads once, that an empty page stops further requests, that a failure leaves the same page to be retried, and that scrolling while a request is in flight does not start a second request.